The pixel converters still take their source region as a `Rectangle2`. The rest of the imaging code is moving to `PixelRect` as the type for pixel regions. `Rgb24ToGrayAlphaConverter` and its sibling converters should accept that type, so callers can pass it in directly instead of keeping the old rectangle type alive.

Today the `Rgb24ToGrayAlphaConverter` constructor takes a `Rectangle2 srcRect`. It calls `srcRect.copy()` and hands that copy, with the dimensions, line size and pixel formats, to the `PixelConverter2` constructor. The converter does nothing else with the rectangle. Because it only forwards a copy, the parameter type has to match whatever `PixelConverter2` now expects. Since the base moves to `PixelRect`, this constructor has to follow, or it will not compile.

The narrowest fix is to change only the declared type and keep the `copy()` call. That assumes `PixelRect` has a `copy()` returning the type the base takes, which needs a check. The alternative is to convert a `Rectangle2` inside each subclass, but that spreads conversion code across every converter. The same edit applies to the YCbCr, YCCK, Rgba, Bgra, gray and indexed converters. It also applies to the factory code that builds them, which still needs a look. A test should construct the converter with a `PixelRect` and check that the conversion output still matches the current results.